In SchoolListFlow's success handler, the returned list gets copied into an extra local, `schoolList2`, that adds nothing. The handler should just work with `list` directly, so the code is easier to read. Behaviour must not change: marking the previously selected school and updating the adapter stay as they are.

Right now, when `list` is non-null, the success handler assigns it to `schoolList2` and then uses that alias everywhere. It loops over it to set `select = true` on the first item whose id and name both match `viewModel.school`, and it passes it to `viewModel.schoolAdapter.setList` after `setKey(schoolKey)`. The alias is a second reference to the same list, not a copy. That means the loop mutates the same objects either way, and removing it can't change what the adapter receives. The name `schoolList2` also suggests there is a second, different list, which there isn't.

So I'll drop the local and refer to `list` in both the loop and the `setList` call. The null-check smart cast on `list` still holds inside the `if`, so it needs no extra handling. I'm leaving the null-result branch and the one-time no-data view alone. Nothing else needs to change. A test should check that only the first id-and-name match gets marked and that the adapter receives that list.